The album search screen stops responding after one failed lookup. If the request for a keyword fails (for example, a network error), later typing in the search box does nothing and no results ever show again until the screen is reopened. A failed search should only affect that one keyword: it should be logged and treated like an error response, and the next keyword should search normally. Also, the live search keeps running after the screen is closed, holding onto the activity. It should stop when the screen is destroyed.

Right now the search box drives an RxTextView.textChanges stream. It is debounced by 400 ms on the main thread and filtered to drop blank text. Then switchMap calls getPresenter().getOrderListWithObservable("1000102", keyword). The try/catch around that call only catches a throw while the request observable is being built, and per its comment it turns that throw into an ordinary response. An error that the request observable emits later, such as a failed network call, is not caught there. It flows out of the inner observable through switchMap and terminates the whole chain. After that, no text change reaches the presenter again, which matches the dead search box.

I want to handle the error on the inner observable, not further down the outer chain. An onErrorReturn placed after switchMap would still end the outer stream, because the error has already completed it. A retry on the outer chain would resubscribe to the text changes, and its effect on the debounce and on the stream's state needs more thought than it deserves. Attaching onErrorReturn to the presenter's observable inside the switchMap function keeps the text stream alive. I will log the throwable's message with Logger.d and return new ResponseModel("error ") as a normal item. That is close in spirit to what the existing catch branch aims for. I still need to check how the downstream consumer handles a ResponseModel built that way, so that an error response does not crash it or clear the list in a confusing way.

The subscription's return value is currently thrown away, so nothing ever disposes it. I will store it in a Disposable field and dispose it in onDestroy, null-checked, before calling super.onDestroy(). This stops a pending debounce or an in-flight request from calling back into a destroyed activity. Nothing else in the file needs to change for this.

A test should have the presenter's observable emit an error for one keyword. It should then check that the next keyword still triggers a new request and that its results reach the list. A second test should check that the subscription is disposed after the activity is destroyed.